The wear listener service that posts the "Watch Battery" notification carries leftover noise: a variable declared and assigned on separate lines, a battery-level string that is built and never used, a redundant cast in the percentage maths, and a stray bare call in an otherwise-empty branch. I want it tidied for readability without changing what the service does.

This is one part of a wider tidy-up that also touches the widget provider, the main activity, the charging job service and the charge notifier. Here, `smallIcon` is declared and then assigned on the next line, so I can join the two. `batteryLevelString` is computed from `batteryLevel` and then never read, so it can go. In the percentage calculation the numerator is already cast to float, so the divide is floating-point anyway and the second float cast on `EXTRA_SCALE` adds nothing. The result stays the same: level 45 with scale 50 still gives 90, and the -1 defaults still pass through the maths as before.

The one change to be careful with is the `else` branch that only runs `event.c()` and throws the result away. I'm dropping it on the view that the call is probably a plain accessor, but the name gives no clue. Before I remove it I need to confirm that `c()` has no side effects, such as freeing or marking the event. For tests, I'd check that the notification's small icon and the computed battery percentage are unchanged for a few level and scale pairs. I'd also check that events reaching the old `else` path are still handled without error.